The logging helper called LogUtil2 has a name that says nothing about how it differs from LogUtils, which sits in the same package. It should get a descriptive name, and every caller should use it, so readers can tell the two helpers apart. Logging output should stay exactly as it is.

Today IMNetEaseManager imports LogUtil2 right next to LogUtils from the same utils.log package. When the custom-attachment branch handles a chat room message, it calls LogUtil2.log with an escaped message prefix plus the attachment. The "2" suffix hints at nothing. The new name FixedTagLog says what I understand the helper to do: log under one fixed tag, unlike LogUtils. I should confirm that against the class body. I am choosing a straight rename over merging it into LogUtils, because callers rely on its log, debug, info, logInfo, logWarning and logError methods, and a merge would widen the change.

The rename has to reach every caller at once, or the build breaks. That covers this file, NobleAttachment, KtvView, FriendListFragment, UpdateDialog, AvRoomPresenter, HomePartyModel, AVRoomActivity, GroupMemberListActivity and any others. The class file in the library module is renamed as well. In each call the message text, format strings and arguments stay untouched. Any reflection or string references to the old name still need a search. A successful full build is the main check. Beyond that, a spot check that log output under the helper's tag is unchanged is enough.